The article teaser module and its adapter use names that describe the wrong things, and that misleads anyone reading or changing them. In the module, the field holding the provisional item is named as though it were a teaser. In the adapter, the runnables that fit the subtitle's max lines are named after the headline. A local holding a column count is named like a layout manager, and a list of narrated titles has a vague name. Each name should say what it holds or does, with behaviour left exactly as it is.

In ArticleTeaserModule, the field `teaserItem` holds a `ProvisionalKt.ProvisionalItem`. It is the first of `provisionalItems`, and it supplies the catalog and customer for `teaserRepository.getTeasers`. The click handler passes it to `openCatalogHelper.openCatalog`, and `bindViewHolder` assigns it to `holder.provisionalItem`. It is never a teaser, and calling it one invites confusion with the teasers the repository returns. I will rename it `provisionalItem` so it matches its type and the holder property it feeds. Every read and the one write have to follow, including the `!!` uses in the click path and in `bindViewHolder`. While in `bindViewHolder`, I will drop the throwaway `context` local and pass `holder.view.context` to `applyCustomTitle` directly. It is a single use, so nothing changes.

The adapter has the same problem. Its comments say both runnables fit the subtitle's max lines, yet they are called `ArticleHeadlineLinesRunnable` and `HeadlineLinesRunnable`. I will rename them to Subtitle versions and update both `OneShotPreDrawListener.add` call sites. They are private nested classes, so nothing outside the adapter should reference them. I will still search the project to confirm. In `onCreateViewHolder`, `layoutManager` is really the column count (2 on tablets, 1 elsewhere) used in the width formula, so I will call it `columns`. In `getItemViewType`, `articleTitle` becomes `narratedTitles` and turns from `var` into `val`, since it is never reassigned.

This is a rename plus two small tidy-ups, so the behaviour stays the same. The existing tests should pass unchanged. If a test is wanted, it should check that view types still follow exact title matching and that the computed width is unchanged.